Picture message rows in the chat list sometimes show the wrong content after scrolling. A recycled row can show another message's thumbnail or avatar. An upload that finishes late marks the wrong message as sent or failed. If preparing the image file fails before upload, the progress indicator spins forever and the message never shows as failed. Each row should only show images and status for the message it currently displays. Every send attempt should end up recorded as success or failure on the message that started it, so a later rebind shows the right state and does not resend.

This view is reused as the list scrolls. Its `message` field is reassigned on each bind, but several async callbacks read that field when they finish, not when they start. In `uploadPicture`, the upload callback passes `message` to `sendMessage2`, and the send listener writes `ImPictureSendView.this.message.status`. If the row has been rebound while the upload ran, the status is written to whatever message is bound now. The upload result can also be attached to that message. The `LoadImageTask` in `showCachedThumb` and the two avatar `loadBitmap` listeners have the same problem: they draw into `pictureView` or `avatarView` with no check on which message still owns the row.

The cause is the same in every case: the callback has no record of the message it was started for. I will capture that message up front. For the upload, I will pass it into `uploadPicture` as a parameter, so the success path builds, stores and sends that exact message and sets its status. The `sendDiscussRunable` will take a snapshot of the outer `message` in a field initializer. That initializer runs when the runnable is constructed, which is probably still on the thread doing the bind. The background work then hands that snapshot to `uploadPicture`, and a rebind during compression or renaming cannot redirect it.

For image and avatar loads I want a different rule. The status write must always go to the originating message, whether or not it is still on screen. Drawing a bitmap must only happen if the row still shows that message. So `onLoaded` and `onBitmapLoaded` compare the live field with the captured message by reference and skip drawing on a mismatch. Another option is to cancel every in-flight load on rebind. That would mean tracking each avatar request, and a guard at the point of delivery is simpler and more reliable. Where a cancel is cheap, I will still use one: when the cached-bitmap path finds an image, it will cancel any pending `loadTask` and clear it. Otherwise that older task could finish later and overwrite the cached thumbnail that was just drawn.

The second bug is in the runnable's catch block. Any exception while writing or renaming the compressed file is only printed. No status is set, so the progress layout stays visible and a rebind may try the send again. I will post to the UI thread, mark the captured message `FAIL`, and hide `progressLayout`, `progressBar` and `progressText` and show `failView` only if the row still displays that message. The status change applies either way, so a later bind sees the failure.

Edge cases: the same message object bound again to the same row should still pass the guard, since the check compares object identity. A row rebound to a different message and then back to the original one before a load finishes will also pass, which is acceptable because the image belongs to it. `final` is needed on the `showCachedThumb` parameter so the anonymous task can read it. Nothing outside this file should need to change, because `uploadPicture` is private. I still need to confirm that `cancelLoad` on the task type stops delivery and does not just flag the task.

Tests should simulate recycling. Bind message A and start an upload. Rebind the view to B, then finish the upload. The status of A should become SUCCESS or FAIL and B should stay untouched. Finishing a thumbnail or avatar load after a rebind should not change the displayed bitmap. Forcing an exception during the file rename should leave the message in FAIL and, if it is still bound, show the fail view with the progress views hidden.